The photo edit screen lets a teacher turn a photo and then crop it to a frame, with undo and redo available. A crop made after a turn must come back exactly as it was made when it is undone and then redone. Today nothing guards this: if redo replays the crop against the unturned photo, or loses the turn, nobody would notice until a teacher saves a wrongly cut question. I want an end-to-end test that pins this behaviour down, driving the screen the way a teacher does, from taking the photo through undo and redo.

The tests in this class already walk the teacher's path through the app: log in, open the camera from the main screen, let the camera deliver the 300x200 test photo, then step through the picture screens. The nearest existing test turns the photo a quarter and checks that the saved picture is 200 wide and 300 high. Nothing yet covers what happens when a crop follows that turn and the teacher undoes and redoes it. That is the gap I am filling. No production code changes here, only a new test in this class.

I follow the same route to `HandlePictureActivity` by chaining `next` through `HandleSinglePictureActivity` and `HandlePictureEntranceActivity`. Then I take the `WhiteBoardView` behind `wbMistakePicture`. Before touching it, I draw the board once onto a canvas backed by a bitmap of the board's size. This probably makes the board set up its photo and scale the way a real frame would. It does rely on the board already having a non-zero size, because `Bitmap.createBitmap` fails on zero. After that I click `ivRotate` and then `ivFrame`.

For the crop I send real touch events instead of calling into the board directly. The gesture handling is part of what has to work, and the comment states the contract: a double tap inside the frame crops the turned photo to it. I tap the centre, which is inside the frame whatever its default size. That means two down/up pairs built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, the second starting 150 ms after the first. I expect that to sit inside the double-tap window, but that is worth confirming if the test fails to crop.

The checks have to stay true without knowing the frame's exact size. After the crop I assert only that the bitmap is narrower than 200 or shorter than 300, so it is smaller than the turned photo. I keep the cropped bitmap's size for later. After `ivUndo`, the board's bitmap must be 200 by 300 again, which proves the undo goes back to the turned photo and not the original 300 by 200. After `ivRedo`, width and height must match the recorded crop exactly. I compare sizes, not bitmap identity, so the test does not depend on redo returning the same object.

The new code needs `SystemClock`, `MotionEvent` and `WhiteBoardView` imported. I also label the test with its job number, like the others, so it lines up with the job it covers.